The UI callback and lambda classes check captured values for null through an unclear helper, `app.ui.J_2`, using `c0` and, in one spot, `S` for equality. Readers cannot tell what these calls do. The checks should go through the standard Kotlin runtime null-check and equality calls so their intent is plain, the behavior stays the same, and the code no longer depends on that helper.

In this file, `DualCallbackLambda` has two branches. Each one reads its captured fields (`onClick`, `stateOrIcon` as `PaywallUiState` or `r0.f_2`, and, in the first branch only, `contentOrPainter` as `Function3`) and passes each of them to `J_2.c0` with a label such as "$onClick" or "$icon". The name says nothing, but the call pattern of a value plus a "$name" string probably means the non-null parameter check that Kotlin's `Intrinsics.checkNotNullParameter` does. So I import `kotlin.jvm.internal.Intrinsics`, replace the `J_2` import, and keep every label string exactly as it is so any failure message reads the same.

I'm doing this across the other callback classes too: `ConditionalClickAction`, `ClickableSurfaceContent`, `ActionDispatcher`, `SnackbarContent`, `PermissionLifecycleObserver`, `BorderModifier` and `TiltUpdateCallback`. In `ActionDispatcher`, `J_2.S` is used to compare a Boolean and becomes `Intrinsics.areEqual`. Some files still need the import, and the `ConditionalClickAction` comment should name the new call. The flag handling around `v_2.o(this.changedFlags | 1)` and its comments stays as it is. Another option is a local helper with a clearer name, but the standard runtime call says what it does without adding anything new. I still need to check the rest of the code for other callers before `J_2` can be dropped. A test should pin down that a null captured value throws with the same "$name" label, and that non-null values flow through to composition unchanged.